TeacherSettingFragment binds its views with ButterKnife in onCreateView but never releases them. After the fragment's view is destroyed (for example, on the back stack), the fragment keeps references to dead views. The bindings should be released along with the view lifecycle.

Right now onCreateView inflates fragment_academic_leader_settings and calls ButterKnife.bind(this, view), then throws away the returned binding. Fields like tvPlaceholder and the @OnClick listeners stay tied to that view hierarchy. A fragment can outlive its view, for instance when it is replaced and kept on the back stack. In that case the old views, and through them the Context, stay referenced until the next onCreateView rebinds. That is a leak. Views could also be touched while they are detached.

The standard ButterKnife approach for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super, then clear the field. I check for null because onDestroyView can run after a failed or skipped bind, and nulling the field makes a second call harmless. Activities do not need this, but fragments do. Unbinding here rather than in onDestroy matches the view lifecycle. I also need to import butterknife.Unbinder. Other code in this fragment that uses bound views after onDestroyView, such as async callbacks, probably needs a look, because those fields become null. A test should destroy and recreate the view and check that the bound fields are null in between and work again after recreation.